In the withdrawal screen, the local variable holding the selected payout channel is called `nSelId`, but it stores the position of the checked radio button within the group, not a view ID. The name misleads anyone reading or changing the request code. It should be renamed to say it is an index, with no change in behaviour.

The click handler gets the checked radio button's ID from `m_RadioGroup`, finds that view, and passes it to `indexOfChild`. The result is a zero-based position, and that position goes into the URL as the `chanel` parameter. Calling it `nSelId` suggests it is a resource ID. Someone might then "simplify" it by passing `getCheckedRadioButtonId()` straight into the query and send a large resource integer to the server. Renaming it `nSelIndex` makes clear that the index is the intended value. The same sort of naming cleanup is happening elsewhere, for example `btnCancel` becoming `btnPost` in the recharge screen.

I only rename the variable. The declaration and its single use in `String.format` both change, and the format string, argument order and encoding stay the same. One edge case stays as it is: if no button is checked, `findViewById(-1)` returns null and `indexOfChild` gives -1, which is then sent. This is purely a rename, so a test only needs to confirm that the request URL carries the same `chanel` value for each selected button.